In the backup manager, the video comparison routine (`contrastVideo`) reads as if it were about photos. It keeps its pending uploads in `resultPhoto` and the server's video listing in `photofiles`, apparently carried over from the photo version. `BackupFile` likewise calls its backup task `fileUploadTask`. The behaviour is correct, but the names mislead anyone reading or debugging the video path into thinking photo data is involved. I want the local names to match what they hold, with no change in behaviour, so the video and photo backup flows are easy to tell apart.

Today `contrastVideo` shows a dialog and requests the file list under the `/sda1/Backup/<model>/video/` folder. On a background thread it parses the JSON `files` array into `FileEntity` objects collected in `photofiles`. It then fills `resultPhoto` with `CameraVideoLists`, removes everything in `photofiles`, and builds a `FileUpload` for each remaining file, pointing at the video backup URL. The logic is sound. Only the names are wrong: every list involved holds videos, yet they are named as photos. That probably comes from copying the photo comparison method. Leaving it risks someone "fixing" the wrong method or mixing up the two flows.

The fix is a pure rename. `resultPhoto` becomes `resultVideo` and `photofiles` becomes `videofiles`, in the declarations and in every use: the add loop, the `addAll`/`removeAll` pair, and the upload loop's size check and `get(i)`. In `BackupFile`, the local `fileUploadTask` holds a `FileBackupTask` that is passed to `mFileBackupEngine.submit`, so `fileBackupTask` names it better. I leave method names, parameters such as `CameraVideoLists`, and fields such as `BackUpVideo` alone. Renaming those would reach callers or other parts of the class, and this change should stay local.

Each renamed variable is local, so nothing outside these methods refers to it. `resultVideo` is used inside the anonymous `Callback` and the `Runnable`, so it must still be effectively final. A rename does not affect that, as long as I keep a single declaration and no reassignment. I have to catch every use: a missed one either fails to compile, or, worse, binds to some other variable of the old name in scope. I should check that no field named `resultPhoto` exists that a leftover use could quietly bind to.

No behaviour changes, so no new test is needed. A successful compile, plus existing checks of video backup (the upload list excludes files already on the server), are enough to confirm the rename. A test that would pin this down feeds a server listing and a local list, then asserts that only the missing videos are queued. Its result should be the same before and after.